The activity that shows the user agreement and privacy policy still has the unclear name ZLProtocolActivity. It should have a name that says what it shows, and every place that uses it, including the protocol dialog's JavaScript bridge, should keep working.

ZLProtocolDialog sets up a WebView. It builds a JsInterface from the nested class ZLProtocolActivity.JsInterface, passing the context, the app name and the company name read through PublicUtil.metadata("COMPANY_NAME"). It registers this bridge under "DuanZiObject". Once the activity class is renamed, the dialog's import and the JsInterface construction have to name the new class, AgreementAndPrivacyActivity. The constructor arguments stay the same, and so does the bridge name "DuanZiObject", because the loaded page calls that name and changing it would break the page.

I am keeping JsInterface nested in the activity rather than moving it out. That keeps this a plain rename with no change in behaviour. Other files probably still point at the old name and need a look: the manifest entry, and any intents or other classes that start the activity. A check should confirm that the dialog's page can still reach the app and company names through DuanZiObject.